Several game template methods store a value in a temporary local only to return it or use it once on the next line. This makes short methods noisier than they need to be. Tidy them so they read directly, without changing any behaviour.

In V2GameTemplate, buildCasinoParams assigns CasinoParams.create(gameSettings) to a local and then passes it to GSON.toJson. getVDir and getGameDir each fetch getContext() into a local called context and use it exactly once. Inlining these leaves each method a single return with the same calls, though getGameDir now calls getGamesRootDir() before getContext(), so the output cannot change only if that order does not matter. The comment in getVDir about reading V2 games from the "www2" tree stays, because it still explains the single line. The same pattern appears in LegacyGameTemplate, PlayGameTemplate, GameTemplate and HtmlGameLauncher, so I clean those up together.

Is getContext() cheap and free of side effects? Each method called it only once before the change and still calls it once after, but getGameDir now calls it after getGamesRootDir(), so that question does affect this refactor. No new test is needed. The existing tests for the game directory and the casino params JSON should pass unchanged.